The invite-handling dialog for miroro (fleet) invites no longer compiles. Several shared helpers it relies on have moved to new packages or changed shape: the activity view-model lookup, the image composable, the clickable-alpha modifier and the centered dialog styling. The user session's info property has also been renamed. The dialog should build again and behave as before. It should still apply the centered window style on view-state restore, report the accept/decline event with the same fields, and send the tip message through the activity's chat panel view model.

The dialog imports activityViewModelOf from viewmodel, DYImageRes from image, clickableAlpha from clickeffect, and cardModifier and setCenterStyle from dialogstyle. All of these now live elsewhere: app.ui.extensions, app.compose.image, avatar.compose and ui.dialog. The sibling send dialog and the archive publish activity are being moved to the same packages, so I am following that rather than adding local shims. Two call shapes changed as well. setCenterStyle is now called with the dialog as an argument instead of as an extension on it. activityViewModelOf is now an extension on the activity, not a top-level function that takes the activity as a parameter. I update both call sites to match. The nullable dialog was passed as the receiver before and is now passed as the argument. I need to check that the new setCenterStyle signature accepts a null dialog, or at least behaves the same way when there isn't one.

The report call reads the user id through userSession.userBaseInfo, which I believe is now userInfo, so that one path changes. The event name and the is_agree, master_id and apply_id keys stay exactly as they are, and so do their values, apart from where the id is read from. The message send still runs only when activity is non-null. The ?. before sendMessage is kept, because the lookup may return null. ImMessagePanelViewModel now exists in com.talmero.component.dyim.viewmodel with a sendMessage taking an ImBaseMsg, which matches the existing import.

No behaviour is meant to change. A test should confirm three things. First, onViewStateRestored still applies the centered style. Second, the report map keeps the same keys and reads userId from the session info. Third, sending the tip reaches the view model's sendMessage when attached and does nothing when detached. Compiling the module is the main check. I should also look for remaining references to the old packages in files I haven't touched.